Two parts of the app flow misbehave today. When the splash screen is recreated, for example on rotation, Login can open more than once. A login or password change that gets no reply from the service can act on the reply from an earlier, successful call instead of telling the user "Please Try Again Later !". Separately, the "pref" preferences should no longer hold the password as typed, while saved-login and password-change checks keep working. The end-to-end flow tests need to cover all of this, and they must stop relying on a plain-text password in "pref".

The flow tests currently fake a logged-in state. `loggedInHome` writes "100" and "pass@123" into "pref" and then opens `Home` directly. The password-change tests then compare "pref"'s "password" with literal strings: "pass@123" after a refused change, and "new#pass1" after a successful one. Those checks stop holding once Login and ChangePassword store a salted digest (`Login.digest`) in place of the typed text. Seeding the test from the production hash helper would tie the test to the storage format. I would rather have `loggedInHome` log in through `AppHost.logIn("100", "pass@123")` and then follow the `Home` that Login starts. That way the stored value is whatever a real login leaves behind.

In the refused-change test I capture the stored value as `kept` before submitting and assert it is unchanged afterwards. It still checks that the server-side password stays "pass@123" and that nothing else is started. For the successful change, the plain-text comparison goes. In its place I assert that no "pref" value contains "pass1" or "pass@123". Then I prove that the stored form still answers for the new password: a second change from a freshly opened `Home`, using "new#pass1" as the old password, must move the service to "new#pass2". This exercises `ChangePassword` comparing `Login.digest(username, oldPass)` with the stored value. It also covers that the service now receives the typed old password rather than what "pref" holds.

The stale-reply problem comes from `responseJSON` being reused across calls. A call that throws leaves the previous "Success" in place, so the next read sees it. The new test makes one successful change, then records `kept`, takes the service down with `AppHost.serviceDown()`, and tries again. It expects the "Please Try Again Later !" toast, "pref" unchanged, and no activity started. A matching case on the login side probably belongs with the login tests rather than here.

For Splash, the progress thread posts runnables that read the shared `counter`. Nothing stops the thread or removes its posts when the activity goes away, so a destroyed splash and its replacement can both start Login. The test builds `Splash` with `setup().recreate()`. It then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` every 20 ms for 4000 ms of wall time, because the count runs on a real thread in steps of 2 with a 50 ms sleep each, until it reaches 100. That needs `android.os.Looper` imported.

The assertion must pin down exactly one started activity. The first `AppHost.nextStarted()` is `Login`, and the second is null. A weaker check that Login appears at least once would miss the duplicate this test exists to catch.